In the post detail screen, opening a comment's "more" dialog and cancelling it may leave the post's own "more" menu showing stale content. The post menu must always show the post author and post text, even after a comment's dialog was opened first.

The detail test currently opens the post's more menu straight away and goes on to the complaint flow. It never checks what text that menu shows, and it never opens a comment's dialog first. If the dialog content is shared or reused between comments and the post, cancelling a comment dialog could probably leave comment text behind, and nothing would catch it. I want the test to do that sequence: open row 1's more button, cancel, then open the post menu.

There is one timing edge. Laying out the list can trigger a load-more that reloads the post head, so I touch row 1 and call waitIdle before clicking. Otherwise the head text I compare against could change under me. The assertion should pin the exact dialog content as "王强:   " followed by the head content shown on screen. Then the complaint steps continue unchanged.